The market detail fragment does not build against the project as it is laid out now. Its imports point at short top-level packages such as app, campaign, condition, dialog, helper, support, facebook and line that do not match where these classes live. It types its slide timer with an unclear name, b_2. Its lifecycle overrides are named a1 and M0, which are not the Android lifecycle methods. I want the fragment to compile, to refresh points when it resumes, and to stop the image slider timer when it is destroyed, matching the other detail and home fragments.

Right now the fragment pulls nearly everything it uses from bare packages: analytics and constants from app, the base class from campaign, button and campaign types from condition, dialogs from dialog, the binding from databinding, and many extension helpers from helper and support. Facebook and LINE connection each come through their own presenter and view interface. None of these roots sit under com.samsung.th.galaxyappcenter, which is where the rest of the app keeps its code, so the names do not resolve. The sibling coupon detail, privilege detail and home fragments have the same problem and are being moved to the same layout at the same time, so I can follow their mapping.

The helpers are not all in one place. trackEvent, getCard, refreshCard, logout, isClickBlocked and showError come from the helper package. encrypt, openLogin, openWebView, showEarnedPoints, trackScreen and the card caption checks come from util. parseError comes from a separate utils package, and showOtpDialog sits with the dialogs. I will import each one from its own real package instead of assuming a single home. The other fragments import trackEvent from helper and parseError from utils too, which backs this up. Button, campaign, point type and the condition and OTP listeners go with BaseCampaignFragment in ui.market_detail.fragment. ImageSliderAdapter goes under adapter, and ExtraModel under model.

For social login, the SDK has one SocialConnectPresenter, SocialConnectPresenterImpl and SocialConnectView in com.pelleren.sdk.action.presenter.social. The other fragments use that instead of separate Facebook and LINE types, so I will do the same. facebookPresenter and linePresenter keep their names so their call sites stay the same, but both become SocialConnectPresenterImpl built with mActivity and this. Keeping two fields is easier than merging them into one. Still, the Facebook and LINE callbacks now come in through one view interface, so I need to check that the callbacks the fragment overrides match the method names on SocialConnectView.

The pager timer field is typed b_2, and it is unclear what that is. The fragment uses TimeUnit and an interval in seconds to auto-advance the slider, so the field really holds the RxJava subscription. I will type it as io.reactivex.disposables.Disposable. The call made on it in teardown also needs a look so that it really ends the subscription.

The lifecycle overrides matter more than the imports. a1 calls super.a1 and then resumePresenter.callApiPoint, and M0 tears the fragment down. These names are unclear and are not the framework methods, so the points refresh and teardown would never run as intended. I will rename them to onResume and onDestroy and make them call the matching super. In onDestroy the order stays as it is: set isDestroyed first so any late callback returns early, stop the slide timer, and only then call super and request GC. A timer tick after teardown must not touch a view that is already gone.

To test, the module has to compile with the new imports. Then a test should check that resuming the fragment calls callApiPoint once. It should also check that destroying it sets isDestroyed before super.onDestroy and stops the pager timer, so no slide change happens afterwards. Last, it should check that a Facebook connect and a LINE connect each still reach the fragment through the shared social view.